The colour selector's tip flow passes a horizontal scroll distance around under misleading names. The dialog stores it as an "end colour" and the selector method takes it as a parameter called "sd". Anyone reading the hand-positioning code comes away thinking a colour value drives the hand's translation. The value should be named for what it is, a scroll offset, through the dialog setter and the selector method. Behaviour should stay exactly as it is today.

Today, when the pick tip is due, the selector builds a ColorTipDialog and calls setEndColor with computeHorizontalScrollOffset(). The dialog keeps that number in an endColor field. It passes the number to selectByColorOffset, whose parameter is named sd, and that method calls scrollToPositionWithOffset(0, -sd). The dialog then subtracts the same number from the hand's translation. The value is a pixel scroll distance from start to finish and never a colour, so both names mislead.

I'll rename the parameter to scrollOffset and update the javadoc to match. On the dialog side, setEndColor becomes setScrollOffset and the field is renamed with it. In updateHandPosition the local num really holds the selected position returned from selectByColorOffset, so I'll call it position and fix the worked example in the comment to use the new names. The call site in the holder's click handler moves to setScrollOffset. Renaming is enough here; changing the dialog to read the offset from the selector itself would alter when the value is captured, and that is a behaviour change. While in getItemViewType I'll return the ternary directly instead of going through a temporary.

Nothing observable should change. The scroll still uses the negated offset, the hand translation still takes off the same amount, and position 0 still maps to view type 2. I still need to look for any other callers of setEndColor or selectByColorOffset and update them. A test should check that for a given colour and offset, the hand translation and the selected index are the same as before.